The calling-audio screen has two robustness problems. When the user has no avatar, blurring the background crashes because a missing avatar URL gets parsed. The pending call timeout also keeps running after the user acts or the view goes away, so it can fire on a dead screen. The screen should skip the blur when there is no avatar and stop the timeout in both cases.

Right now blurBackground passes getMyAvatar() straight into Uri.parse. When the user has no avatar that value can be null, and Uri.parse throws on null. I'll read the avatar into a local once and return early when it is null. The background then just stays unblurred, and I avoid calling getMyAvatar twice. I'm only guarding null. An empty string is a separate case that I'm not touching here, and it probably deserves a look later.

The timeout is a timeoutRunnable posted to App's main handler, and cancelTimeout already removes it. Nothing calls cancelTimeout from the click handler that reports status "5", and nothing calls it on teardown. So the runnable can still fire after the user has responded or after the fragment's view is gone. I'll call cancelTimeout at the start of that onClick, before the report and the callListener check. I'll also override onDestroyView to call cancelTimeout before super.onDestroyView(). Removing a runnable that isn't pending is harmless, so calling it twice is fine.

Tests should pin down three things. A null avatar must not throw. Clicking must stop the timeout from firing. Destroying the view must also stop it.